Tapping a clip thumbnail in the timeline strip goes through a callback named `onItemClick2`, which says nothing about what happens: the single-clip panel opens. Implementers should be able to tell that from the callback's name. Thumbnail taps must keep reaching the editor with the same clip and position.

In `Timing`, the `ThumbnailHolder` constructor sets a `ThumbnailClickListener` on the item view, built from the holder and the adapter. The nested `Timing.ItemClickListener` interface offers a single method, `onItemClick2(CropState, int)`. That name is opaque, so I am renaming it to `openSinglePanel`. I am also pointing the holder at a click listener class named `app.media.ItemClickListener`, which probably already exists or comes in with this work.

Inside `Timing`, the simple name `ItemClickListener` resolves to the nested interface, not to the class. So I have to write the class's fully qualified name in the holder rather than rename the interface, which would ripple out to every implementer. Every implementer of `Timing.ItemClickListener`, probably the editor activity, needs its method renamed. The click listener class must call `openSinglePanel`. How it handles a holder with no adapter position still needs a look.

A test should click a thumbnail's item view and check that `openSinglePanel` receives the bound `CropState` and its position.